The hand-maintained binding classes, including LoadingBinding, do not compile against the AndroidX data binding library. They import a `databinding.BindingComponent` type and call `mapBindings` and `requestRebuild` with signatures that the library's base class lacks. They need to build and behave as ordinary AndroidX bindings so the loading panel and the other layouts still inflate and bind.

Right now LoadingBinding takes a `databinding.BindingComponent`, resolves its views with `mapBindings(view, 2, viewIdMap)` and ends its constructor with `requestRebuild()`. The AndroidX `ViewDataBinding` base expects a `DataBindingComponent`. Its static `mapBindings` also takes the component and an include-layouts argument alongside the view, the slot count and the id map. The method that schedules the first bind is `requestRebind`. I switch the import and the constructor parameter type, pass the component with `null` for includes (this layout has no included layouts), and call `requestRebind()`. I keep the two-slot array and the ProgressBar cast as they are.

The other hand-written bindings need the same three edits. SearchHeaderBinding also gains a `premiumButton` slot, so its array grows. I'd rather keep the existing subclasses than regenerate them, because the slot-to-argument ordering is hand-tuned. A test should inflate the loading layout through this constructor and check that the ProgressBar resolves, that `hasPendingBindings` is true, and that it clears after `executeBindings`.